The API policy code still reads a policy's stored database instances through the task layer. Other policy operations, such as create, edit and delete, now go through the policy facade, which keeps each policy with its disk safe. As a result, this path can return instances that no longer match what the policy actually holds. It should read the same stored policy, and failures should still come back to API callers as localized errors.

Right now PolicyUtil gets the database instances for a DPPInfo by calling TaskFacade.make().getDatabaseInstances(info). It catches TaskException and rethrows it as an OperationFailedFault built from the message key and arguments. PolicyServiceImpl and the other PolicyUtil already load and save policies through PolicyFacade, and DPPInfo now falls back to the policy stored with the disk safe. That leaves this spot as the one that still asks the task layer, so it could disagree with what was saved. I'll fetch the DataProtectionPolicy with PolicyFacade.getInstance().fetchDataProtectionPolicy(info.getPointer()) and take getMySqlInstances() from it. This matches the approach PolicyServiceImpl uses, so the two read paths stay identical.

If no policy is stored, the fetch may return null. In that case databaseinstance stays null, and the existing null check afterwards already skips the block. The catch changes to PolicyException, and getMsgKey() and getVarArgs() keep giving a localized fault. The TaskException and TaskFacade imports are no longer used here and can go. A test should check three things: stored instances come back for a saved policy, a disk safe with no stored policy yields no instances and no error, and a PolicyException from the fetch surfaces as an OperationFailedFault with the same key.